The lambda dispatcher in the coroutine package mixes two unrelated groups of work behind one case number. Most of its cases open app screens and view models, such as the DIY, wallpaper, sticker, sound and theme fragments. A handful instead serve library plumbing: Compose state and dispatch, DataStore files, listener sets, draw handling, Android view detachment and scope resolution. This drags many library imports into an app-facing class and makes each group harder to read and change. The library cases should live on their own, with unchanged behaviour, leaving this class with only the app's cases.

SwitchInvoker is a Lambda implementing Function0 whose invoke switches on caseId and casts first and second to whatever that case needs. Cases 9 onward, apart from 28, are app work. They take a fragment, check its view model store and creation extras, and build a view model through PriceFormatter with the Koin scope, or they do similar fragment-bound steps. Cases 0 through 8 and 28 are different. Case 0 ORs a MutableState boolean with a RedirectCallback result. Case 1 dispatches Action.DEFAULT and resolves a MutableState. Case 2 lazily builds a DataStore from an attached Painter. Case 3 stores a fresh Request in an ObjectRef. Case 4 builds the preferences_pb file under the application files directory. Case 5 removes a listener under the set's lock. Case 6 runs onDraw and checks the result. Case 7 paints a shape. Case 8 detaches an AndroidViewHolder from an AndroidComposeView. Case 28 delegates to ScopeResolver.

These library cases share nothing with the app cases except the switch shape. They are why the file imports Context, MutableState, DataStore, the dispatch, draw, node and listener types, AndroidComposeView, AndroidViewHolder, File and WeakHashMap. The app code probably never builds SwitchInvoker with those case numbers. So the clean cut is to move them into a sibling Function0 in the same package, which I'll call LibrarySwitchInvoker, and leave SwitchInvoker with only the fragment cases.

I keep the case numbers as they are rather than renumbering from zero. Any place that builds one of these with caseId 0–8 or 28 then only swaps the class name, and the numbers stay recognisable next to the other dispatch splits in this round. I also carry over the two-argument constructor taking a Dispatcher and a MutableState. It must keep its odd storage, with the dispatcher in second and the holder in first, because case 1 casts in exactly that order. Swapping the assignments without also changing case 1 would cause a ClassCastException. Splitting every library case into its own class would scatter tiny types. One sibling class keeps the existing pattern.

The bodies move verbatim, with their subtleties intact. Case 0 short-circuits and needs non-null Booleans. Case 2 returns null when the painter is missing or detached, so a store is attempted again on every call. Case 4 fails its null check before building a path and always uses the application context's files directory. Case 5 stops listening only when a removal actually happened and left the set empty. Case 6 clears the result before onDraw and throws IllegalStateException if it stays null. Case 8 removes the holder-to-node entry first and then removes the returned node from the other map.

The rest of the work is finding every construction site for those numbers and for the two-argument constructor, and pointing them at the new class. Those sites probably sit in library-side callers, and they still need a look. Whatever SwitchInvoker does for an unmatched caseId is what a stale caller would now hit, so none may be left behind. Once the cases are gone, SwitchInvoker's unused imports come out. Those are Context, MutableState, ViewCompat, DataStore, OffsetPacked, the dispatch and draw types, Shape, AndroidComposeView, the listener and node types, BooleanPrefs, ScopeResolver, ObjectRef, TypeIntrinsics, KClass, ScopeOwner, SlotHolder, AdNode, AndroidViewHolder, File and WeakHashMap.

Tests should pin behaviour per case on the new class. The two-argument constructor yields case 1 and dispatches before resolving. Case 4 maps a name like settings to datastore/settings.preferences_pb under the files directory. Case 5 removing an absent listener never stops listening. Case 6 throws when onDraw sets no result. Case 2 returns null for a detached painter. A check that SwitchInvoker's remaining fragment cases still resolve their view models would confirm nothing was lost.